The theme accessor that returns the accent color is named getSelectedIndex, so it reads as an index, not a color. Seek bars, dialogs, widgets and other views use it for their progress and highlight colors, and the name makes those call sites misleading. Rename the accessor to getThemeColor and update every caller. The colors on screen should stay exactly as they are.

SeekBar sets progressColor from theme.getSelectedIndex() in two places: the initial theme setup and the later re-theme path. Each time it sits next to getDisabledColor, getDefaultColor and the other color getters. The value is plainly the accent color, but the name suggests a position in a list. Anyone reading this, or the GearSeekBar comment calling it the default for color attributes, has to guess that it is a color. I'm renaming the accessor on the theme to getThemeColor. That beats adding a wrapper next to the old name, which would leave two names for the same value.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes HorizontalSeekBar, HorizontalSeekBar2, AnimationSeekbar, SlopeSeekbar, GearSeekBar, EQControlContainer, EqualizerFragment2, the dialogs, and the activities. The widget also moves from getTitleTextId and getCheckedTextId to getTitleDrawableId and getCheckedTextDrawableId, since those return drawable ids. Theme subclasses that override the accessor need a look as well. Behavior shouldn't change, so a test only needs to check that the SeekBar progress color equals the theme's accent color after construction and after re-theming.